Every Robolectric test that needs a signed-in guest at the Downtown hotel writes out the whole journey again. That means searching for the hotel, opening the profile tab, tapping Sign In, typing the seeded email and password, and submitting. The copies have already drifted apart, and the seeded credentials appear in many files. The notification tests should reuse the shared account sign-in steps.

In this notification test, SignedIn launches the app and types "Downtown" into the SearchView. It taps the hotel, selects the fourth tab (index 3) of the TabLayout and taps "Sign In". It then sets the email and password EditTexts found by id on mActivity and calls performClick on R.id.loginButton before settling. The push, stays and other tests carry their own versions of this. Some tap the string resource instead of a literal, look up fields through TopPage().getView(), or submit by tapping Sign In instead of clicking the button. The account tests already have AccountScreens with LaunchToProfileTab, SignIn, kEmail and kPassword. That class and its members are package-private, so code in other packages cannot reach them.

I'll make AccountScreens and those members public. SignedIn then becomes one call: SignIn(LaunchToProfileTab(port), kEmail, kPassword). That drops the SearchView and EditText imports, and R too, because nothing else here uses it. The TabLayout import stays. I'd rather reuse the existing helper than add another copy to AppDriver, because its steps already match what the account tests check. One thing to check: the new path submits the form through SubmitLogin, not by clicking loginButton directly. The notification assertions should still pass after that switch, and the tests are what will show it.